Many Robolectric tests each repeat the same three-line AppOpsManager call that grants the app all-files access (MANAGE_EXTERNAL_STORAGE). The duplication makes the tests noisy and easy to get out of step. Put this setup in one shared place and have the tests use it.

In storedPdfTappedOnHomeOpensInTheReader, the test gets the application, initialises PDFBoxResourceLoader, and then calls setMode on the AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE, the process uid, the package name and MODE_ALLOWED. The same block is copied into the merge, search, list, split, start, compress, file-actions and office-reader tests. AppDriver is already the shared test helper, so a static grantAllFilesAccess() there is the natural home. It can fetch the application from RuntimeEnvironment itself, so callers pass no context.

Here the local `app` stays, because PDFBoxResourceLoader.init and the shared-preferences write still use it. Only the AppOps block is replaced. In tests where `app` served only the grant, such as ListTest and the storage helper in OfficeReaderTest, the local can go. The helper has to run in the same place the inline code did, before files are written and before the activity launches, so each test keeps its order. No new test is needed. The existing tests should still pass, which shows the granted mode is unchanged.